In week mode, the "next" button on the date selector is wrong when a week spans two months. The same week gets a different identity depending on which day of it is being looked at. The button can then stay enabled on the current week or be disabled too early. Week comparison should depend only on which calendar week is shown.

Today the week branch builds each week's key as the `yyyyMM` value times 100 plus `WEEK_OF_MONTH`, once for `selectedCalendar` and once for `weekCalendar`, and compares the two. `WEEK_OF_MONTH` restarts in every month. So a week that crosses a month boundary gets one key from a date in its first month and a different key from a date in the next month. For example, a day in late February and 2024-03-01 can sit in the same calendar week yet compare as different weeks. I want a key that is identical for every day of a week.

My plan is to key each week by the `yyyyMMdd` of its first day. I set `DAY_OF_WEEK` to its minimum, and I do that on clones so neither shared calendar is changed. That also works across year boundaries, where the month-based key breaks too. I need to check that `setToMinimum` exists and returns the calendar it acts on. The first day of the week depends on locale, and both calendars probably share one. I keep the comparison direction and operands the same. A test should cover two dates in one cross-month week giving equal keys, plus a week that crosses from December into January.